Confirming "delete" on a dream in the history list can crash, or remove a different dream than the one tapped. The confirm should always delete the dream the user picked, even after other rows have been removed, because losing the wrong dream cannot be undone.

Right now DreamClickHandler sets up the delete dialog with setConfirmListener. When the user confirms, the lambda casts extra to Int and passes that number to deleteADream. If extra is the row's item and not a number, the cast throws. If it is a number, it is the index from when the handler was built, which can be stale once earlier rows are gone. I will have the listener look up the index at confirm time with dreamHistoryActivity2.items.indexOf(extra). Fixing the index when the listener is built would repeat the stale-index problem. The confirm callback also has to become a ConfirmListener assigned to dialog.confirmListener, in line with the other delete dialogs that now pass their own ConfirmListener implementations.

indexOf compares with equals and returns the first match. If the item is no longer in items, it returns -1. I still need to check what deleteADream does with -1, and whether every place that builds this handler for mode deletion passes the row's item as extra. A test should delete two rows in a row and confirm that the second confirm removes the dream the user tapped, with no ClassCastException.